Our shared text helper class in the utils package is still called TextUtils2, an awkward leftover name. It should drop the numeric suffix and every caller, including the vehicle detail presenter's price input handling, should use the cleaned-up class with no change in behaviour.

The presenter imports TextUtils2 and, in the price input listener, calls TextUtils2.isInteger on the typed value. When the value is an integer, it calls TextUtils2.formatPlateNumber on it, puts the result in priceInput, moves the cursor back to the end, and turns priceLabel black. Other adapters and fragments also use formatPlateNumber, formatCount, formatDistance, replaceLast and buildVehicleNameWithDescription from the same class, so the rename reaches many call sites. Nothing here needs new logic. Only the class reference changes.

Elsewhere a plain import of com.melvania.arba.utils.TextUtils is enough. In this presenter I use the fully qualified name at both call sites instead. The file probably already refers to another class called TextUtils, and a single-type import would clash with it; I still need to confirm that. Each remaining TextUtils2 reference in the project still needs a look so the build compiles. A test should check that integer input is still reformatted through formatPlateNumber, keeps the cursor at the end and turns the label black, and that non-integer input does not.